When a preloaded Facebook native banner is rendered, the code only checks that the ad exists and has not been invalidated. It does not confirm the ad has actually finished loading, so a banner can be rendered before it has content. Rendering should only happen once the ad has loaded, the same as on the native ad path.

In `renderPreloadedBanner`, after calling `super`, the code builds a `NativeAdLayout` and lays it out in `adLayout` when `nativeBannerAd` is non-null and not invalidated. The comment above that condition says outright that `isAdLoaded` is not checked here, unlike the native path. So if the preload request is still in flight, or has failed without invalidating the ad, we inflate and bind an ad object that has no content.

I'll add `isAdLoaded()` to the same condition instead of adding a separate early return or a listener-based wait. That keeps this path's behaviour symmetric with the native path, and the stale comment can go. When the ad isn't loaded, execution skips the block, just as it already does for null or invalidated ads. What happens in that case, including the shimmer and container state, is up to the rest of the method, and I still need to look at that. The test should run preload, wait for idle, and then render a banner. It should assert that the banner's `native_title` shows the loaded unit's text, confirming that a fully loaded preloaded banner still renders.